The menu class behind the menu bar's Help menu, built with the "Help_Txt" title, is named PageMenu. The name hides what the menu is and makes the help-related code harder to find and read. It should carry a name that matches the Help menu it builds. What it shows and what it does should stay the same.

The menu class in jclient.action is called PageMenu, but it is built with the "Help_Txt" title. It holds the quick links read from LINKS_RESOURCE, a lazily created ChartWindow, and a reload that rebuilds the menu. HelpLinks depends on it too. Its doc comment calls the source "PageMenu's links resource", and getHelpUrl calls PageMenu.readLinks() to find the "<title> Help" link or fall back to the Quick Start Guide. I am renaming the class to HelpMenu rather than just adding a comment, because the name is the thing that misleads readers.

Every reference has to move with the class. That covers MainWindow's menu bar and the action classes that keep the menu as a field (HelpToggleAction, ErrorReportAction, ReloadAction, ShowWindowAction), of which ReloadAction and ShowWindowAction also call its static methods. It also covers LinkDispatcher and QuickLinkList's populate and add methods. In HelpLinks only the comment and the readLinks call change, and the lookup logic stays as it is. A compile plus a check that getHelpUrl still returns the same addresses is enough.